The server address in HttpUrl is hardcoded. Pointing the app at a different backend, such as a test or staging server, means editing source and rebuilding. The server should be configurable at launch, with the current address as the default.

Right now HttpUrl holds three literals that all repeat the same host and port: `url` with "index.php/" appended, `picurl` with a trailing slash, and `picur` without one. Every endpoint string like RegInfo and UserLogin is built from `url`. Changing servers means editing all three in step. I want a single base value that can be overridden at startup. Reading a system property, `signature.server`, with the existing address as the fallback keeps today's behaviour unchanged when nothing is set. `picur` and `url` are then derived from `picurl`, so they can't drift apart.

Static field order matters now. `url` has to be declared after `picurl`, or the compiler would reject it as an illegal forward reference. It also has to stay before RegInfo and the other endpoints. Deriving `picur` by cutting off the last character assumes the configured value ends in a slash. If someone passes a value without one, `picur` loses a real character and `url` is missing the separator. I'll document that the value must end in "/". A test should check the defaults match the old strings, and that a property set before the class loads flows through to `picur`, `url` and an endpoint like UserLogin.